The ranged attack method on the enchanted skeleton is hard to read. Its parameter is called `flval`, the arrow is `entityarrow`, and the aiming values are the opaque `d0`, `d1` and `d3`. Anyone tuning the aim has to work out what each number means. The variables should have descriptive names, and the shot's trajectory, speed, inaccuracy and spawning must behave exactly as they do now.

`performRangedAttack` builds an `EnchantedSkeletonEntityProjectile` from the registered `ENCHANTED_SKELETON_PROJECTILE` type. It computes a target height from the target's Y plus its eye height minus 1.1, and takes the horizontal offsets in X and Z. It then shoots upward by the height difference plus 0.2 times the horizontal distance, with speed 1.6 and inaccuracy 12.0, and adds the arrow to the level. The logic is fine, but `d0`, `d1` and `d3` tell nothing, and the skipped `d2` makes it look as if a value is missing. The float parameter is never used, and `flval` hides that it is the distance factor.

I'm only renaming local variables and the parameter. I'm not pulling the aim into a helper or changing any constants, because that would risk changing behaviour in what should be a pure readability change. Renaming a parameter doesn't affect the override signature, so callers and the superclass contract stay the same. Nothing else needs to change. A behavioural test, if any, should only confirm that the arrow's initial velocity for a given target position is the same before and after.